An oblique area route with more waypoints than the aircraft accepts in one upload flies only the first 99 waypoints and then the pass simply ends, leaving the rest of the area unflown. For oblique routes the pass should carry on by itself: once the first batch is done, the next part of the route should load and start executing. It should resume from the last-but-one waypoint of the batch just flown, so the pass joins up with no gap.

The area route modes already split a long route at the upload cap: the existing test shows a route with more than 99 waypoints loading a 99-waypoint mission that goes to EXECUTING. Nothing follows once that mission finishes, though, so for an Oblique route the remaining waypoints are never flown. What I need is for the mission host to notice that the loaded mission has run out and upload the next slice of the same route. That slice should start at index 97 of the previous one, the last but one, rather than at the first unflown waypoint. The overlap means the leg into the final point of the earlier batch is flown again, so the new mission starts on a proper segment of the pass instead of at the aircraft's current position. That is my reading of why overlapping by one is better than resuming cleanly at index 99.

Edge cases I need to handle: the last slice may be shorter than 99 waypoints, and the chaining must stop after it. It must also not fire if the user aborts mid-pass. The handover should follow the operator's own state changes, not a fixed timer. Other route types should keep their current behaviour unless I decide otherwise.

The test builds the Oblique route over the field and runs with settings in the paid state, since that is how the start path behaves in these tests. It slides to start and keeps the first loaded mission, then advances the main looper a second at a time, up to 600 seconds, until a different mission is loaded. After a few more seconds it pins the state as EXECUTING. It also checks that the new mission's first coordinate matches waypoint 97 of the first mission to within 1e-5 degrees in both latitude and longitude.